The home-screen tests are flaky. When a module is tapped, a progress dialog can appear after the message dialog. The checks for the "no store" message and the access refusal only look at the most recent dialog, so they sometimes time out or press a button on the wrong dialog. The team-selection test in the sale tests has the same problem. The tests should find the intended dialog among those currently showing, whatever order they opened in, so the checks pass reliably.

Right now MainActivityTest waits on `LoginActivityTest.dialogMessage()` and then presses the positive button on `ShadowDialog.getLatestDialog()`, cast to `AlertDialog`. Both assume the message dialog is the last one shown. Clicking a module can also open a progress dialog, and that one may come up after the message. When it does, the latest dialog is the progress one. The wait for `err_store_na`, or for "Нямате достъп до  модул Ревизия", never matches, or the button click lands on a dialog that has no positive button. The problem comes from ordering, not from the app's behaviour.

I'll stop depending on "latest" and add a small helper to this test. It walks `ShadowDialog.getShownDialogs()`, skips any dialog that is no longer showing, looks up `android.R.id.message`, and returns the `AlertDialog` whose text equals the expected message, or null. The wait then polls until that returns non-null, and I press BUTTON_POSITIVE on the same dialog. I considered fixing the shared `dialogMessage()` in LoginActivityTest instead. But that helper probably serves the login tests, where "latest" is still fine, so I'd rather keep the lookup local and drop the cross-test import. SaleTeamFilterTest has the same flaw with its team list. It gets its own helper that picks the showing `AlertDialog` with a non-null list view.

Edge cases: dismissed dialogs remain in the shown list, so the `isShowing()` check matters. Otherwise a stale copy of the same message could satisfy the wait. A dialog without a message view gives null from `findViewById`, so the null check guards that. The test should still pin the store message, the jump to ModuleSettingsActivity after the click, and the refusal text exactly.